SheetStateFactory and the other zero-argument callbacks extend the unclear base class Ue.k_2 and put their body in a method named l(). Nothing marks them as ordinary Kotlin lambdas. They should behave as standard Function0 lambdas that any caller can run through invoke(), so they interoperate cleanly.

Right now SheetStateFactory extends Ue.k_2 and implements Function0, but its work sits in l(). Using the captured density, animation spec and confirm callback, l() builds a new u1_2. The Function0 contract expects invoke(), so any code going through the interface depends on Ue.k_2 forwarding to l(). I probably should not keep relying on that opaque base. I will make the class extend kotlin.jvm.internal.Lambda and rename l() to invoke(), which is the standard shape. The constructor, the fields and the body stay the same. The other option is to keep Ue.k_2 and only add an invoke() that forwards to l(). I am rejecting it because it keeps two entry points alive.

This does not depend on every sibling callback moving at the same time. EmptyLambda, NoOpLambda, ClickLambda, the controller actions and the others all need the same swap of base class and method. ClickLambda also needs its imports adjusted. The Lambda constructor takes an arity, and super(i) with i=0 already fits. I still need to check whether any caller invokes l() directly, such as q4_2.b, and switch it to invoke(). A test should pin down that rememberSheetState's factory, called through Function0.invoke(), returns a fresh u1_2 on each call.